When the office approves budget changes, the changes panel's second button next to Activate reads "Dismiss", the same label as the pending-decision button. It should read "Not now", and dismissing after confirmation should clear the approval so the draft can be resubmitted and activated.

Today `ApprovalBar` draws the panel inline: a plain title (Draft, Waiting for approval, Approved or Rejected), the decision comment when it is not blank, and buttons. An actionable open decision gets Activate plus `secondaryActionLabel`, which is "Dismiss". An open but not actionable decision gets `pendingActionLabel`, also "Dismiss". An editable draft that is not pending gets "Submit for approval". "Discard changes" shows when the draft is editable and the decision is absent or not closed. I want the approved case to say "Not now" and keep "Dismiss" for the pending case. I will also move the body into a `ChangesPanel` inside `ComponentsKt.Panel`, tinting the title by status from the theme colours. The label lambdas will then come from `ActionButtonLambda` 25 to 28 and `ActionButtons` 0 rather than `ActionContent.label`.

The same `onDismiss` stays wired to the new label. I still need to check that it opens a "Dismiss this decision?" dialog with a Dismiss confirm button. The test should pin the full round trip. Approve, then click Not now and confirm. Check that "Approved by admin." is gone and "Submit for approval" is back. Resubmit, get approved again, and finish with Activate.